If the user leaves the splash screen while the location lookup's Google API client is still connecting, for example by switching apps briefly, the lookup never finishes after they return. The connection should resume when the screen comes back, so that location detection still completes.

Right now onStop disconnects googleApiClient whenever it exists. The comment there says it exists only once a location lookup has started. onStart does nothing beyond calling super. So if the activity stops mid-connect, the connection attempt is dropped. Nothing ever retries it, and the splash screen probably waits forever for a location callback.

I'll record in onStop whether the client is currently connecting, just before disconnecting. In onStart I'll reconnect only if that flag is set. I don't want to reconnect unconditionally: a client that already connected and finished its work, or a failed connection, shouldn't be reopened. A null client shouldn't be touched at all. The flag is false by default and is only set when the client is non-null, so onStart can use it without a null check. A test should stop the activity while the client is connecting and then check that onStart calls connect again. It should also check that stopping after the client has connected does not cause a reconnect.